The retailer list adapter works, but its code is hard to read because several names say the wrong thing. The current retailer is called "single". The cashback rate text is called "fourtyoff", as if it always held a 40% discount. A flag named "hasCoupons" is really true only when there is more than one offer. The position argument of getSectionForPosition is named as if it were a section index. A few calls also carry stray parentheses. Please give these clear, accurate names so the binding logic is easy to follow. The list must look and behave exactly as it does now.

In onBindViewHolder the adapter takes the Retailer at the given position and keeps it in a final local named `single`. If the store name contains "!!!", the row becomes an alphabetical separator and the letter is shown. Otherwise it shows the store name and the logo, plus an offers label and a cashback label. For non-Amazon retailers it reads the coupon count and the trimmed cashback rate, and it tidies "Up to ... Cash Back" into "up to ...". It then chooses which of couponsText, cashbackText and dotChar to show, depending on whether the rate is empty and whether the count is zero. The logic is sound. The names are what mislead.

`fourtyoff` holds whatever cashback string the retailer has, not a 40% figure, so I'll call it `cashbackRate` to match the getter. `hasCoupons` is set from `count > 1`, and its only job is to choose between " Offers" and " Offer". A reader would take it to mean count > 0, which is exactly the wrong reading in the branch where count is 1. `isPlural` describes what it really does. I'll rename `single` to `retailer`, the name the sibling StoresListAdapter already uses for the same object. The doubled parentheses in the two setText calls are noise, so they go.

getSectionForPosition takes an argument named `sectionIndex`. That is the opposite of its meaning: it receives an item position and returns a section. In this adapter the body just returns 0, so the name changes nothing at runtime, but it misleads anyone who later fills in the method. StoresListAdapter's version is being renamed from `i` to `position` at the same time, so both adapters will match. Renaming a parameter of an override has no effect on callers.

I'm choosing pure renames over restructuring. It is tempting to fold the three visibility branches into flags, or to merge the two identical `couponString` assignments, but that would change the shape of the code. With no behavior change intended, I want a reviewer to be able to check this line by line. The same naming cleanup is happening elsewhere too: `terms` becomes `couponCode` in WebViewFragmentController, `url2` becomes `bannerUrl` in FeaturedBCBFragmentController, `deal` becomes `title` in AllCategoriesFragmentController, and so on. Keeping each change a pure rename keeps that whole sweep low-risk.

A few things need care. The click listener is an anonymous class that captures the retailer, so the renamed local has to stay `final`, and every use has to be renamed: the separator check, the letter text, linkName, the internal-name check, the coupon count and cashback rate reads, the Glide load and `controller.initRetailer`. The final `else` branch, which clears the rate when it is empty and the count is zero, must still assign to the renamed variable. Otherwise `cashbackText.setText` would pick up a stale value, or the code would not compile. The "amazon" internal-name check, the string literals, and the `count > 1` threshold all stay exactly as they are.

Any test should prove that the output did not change. It should cover these cases:
- A "!!!" name yields a separator row showing the letter, with no click listener.
- A rate with count 0 shows only the cashback label.
- Count 1 with no rate shows "1 Offer", and count 2 shows "2 Offers".
- A rate plus a count shows both labels and the dot.
- "Up to 5% Cash Back" is rewritten to start with "up to".
- Tapping a row passes that same Retailer to initRetailer.

For now it is enough that the project compiles and the list looks the same on screen.